When a set meal is put in the cart from another client, its line in the cart does not show its real price and quantity. The row's values come from whatever its widgets already hold, not from the cart data, so the line and the cart total can be wrong. The line should show the set meal's own price and quantity, and the total should match. A test should cover this.

Right now the set-meal adapter in FindFragmentNew sets `num` from `viewHolder.text` before anything has set `text` for this row. It then fills `smmoner[0]` and `smmoner[1]` by casting and parsing the text of `viewHolder.price` and `viewHolder.text`. Those views still hold their layout defaults or a recycled row's values. A line added elsewhere therefore never gets its own price or quantity, and the `(String)` cast and parse throw if the text is not a plain numeric String.

I'll take the values from the `setmeall` entry instead. Quantity comes from `mp1.get("quantity")` and price from the nested `pkg` map. I write both into the views, mirror `num` after `text` is set, and store the map values directly in `smmoner`. I could fill the views first and keep parsing them back, but that round trip through view text is fragile. Two things still need a look: whether `pkg` is always present for type-2 entries, and whether code reading `smmoner[0]` and `smmoner[1]` copes with the raw map values.

The test in OrderJobsTest adds set meal `2e12fee84bb5428f9e364e31be405919` for the user over `FIND_ADDLIST`, with type "2" and quantity "2". It then opens the cart tab, clicks `ly4`, and checks that `allprice` reads "1996.00".